The call-log list in BaseMvvmFragment and the one in BaseListFragment should behave the same. Both build a list that stays in its loading state until call logs arrive. Tapping a row's actions should dial or text that row's number. New logs should replace everything, clear the loading state, reset the filter criteria and show every entry until a filter is typed. Today each fragment carries its own copy of this code, one in Java and one in Kotlin, so a fix made to one is easy to miss in the other. Keep one definition that both fragments use, with no visible change in behaviour.

Today BaseMvvmFragment builds its CallLogAdapter inline in Java. It passes an empty list, true for the loading flag, and two lambdas. One lambda casts the entity to CallLogEntry and starts ACTION_DIAL with a tel: URI. The other starts ACTION_SENDTO with smsto:. Each lambda returns Unit.INSTANCE. Its showCallLogs copies the logs into both items and filteredItems, clears loading, rebuilds criteria and notifies the adapter. BaseListFragment does the same work in Kotlin. The two copies can drift apart.

I'll put both pieces in the Kotlin file next to BaseListFragment as top-level functions. The first builds the adapter and takes a Fragment, so each lambda calls startActivity on that fragment. The second is an extension on CallLogAdapter that loads a list of call logs. From Java these appear as static methods on BaseListFragmentKt, so the Java fragment calls BaseListFragmentKt.callLogAdapter(this) and BaseListFragmentKt.showCallLogs(listAdapter, callLogs). Its Intent, Uri, ArrayList and CallLogEntry imports are then unused and can go. I could have made the Java fragment inherit from BaseListFragment instead. I won't, because its onCreateView adds a CSV binding and action views of its own. Plain functions share the behaviour without forcing one layout on both fragments.

The order of work matters. Java's showCallLogs must still load the adapter before it invokes the FilterListener action, so the filter runs on the new items. The Kotlin show keeps its null check on adapter, which becomes null after onDestroyCleanup. Java still uses its own listAdapter field directly. The casts to CallLogEntry stay exactly as they were, so any entity that isn't a CallLogEntry fails the same way as before. A test should load a list into a fresh adapter and check four things: items and filteredItems match the input, loading is false, and criteria is rebuilt. It should also confirm that the dial and message actions launch intents with the right tel: and smsto: URIs.